Starting the SDK layer after the user accepts the privacy agreement leaves its MMKV-backed stores (user data, caches, content keys) uninitialized. It also never sets up device identifiers or the risk black box. Stores, device-id lookups and risk checks should work once the SDK starts.

Today configureApp only stores the application context and the lite flag. The SDK's own stores sit on MMKV, and MMKV must be initialized with a context before any instance is opened. That probably explains why reads and writes of user data, caches and content keys fail. The init path sets up the image loader, saves ad source configs and hands params to AdPlatformManager. It never starts DeviceIdManager (Shumeng) or RiskBlackBoxManager (TongDun). So the risk black box result stays empty, and device ids are never fetched.

I initialize MMKV in configureApp, right where the application is obtained. That is the earliest point with a context, and it comes before any store is touched. The device-id manager needs params, so I call it only when params is non-null. The black box needs only the application. Both run before AdPlatformManager so later components can use them. A test should reset the start-once flags and the black box's callbackResult and blackBoxResult fields. After start, it should check that no uncaught exceptions occur and that a store round-trips a value.